The shared response wrapper in com.galleza.soulmatch is being renamed from ApiResponse to ApiResult, and its payload is now read through getData() rather than getResult(). The login layout subscriber still refers to the old type and accessor, so it no longer compiles against the shared library. It needs to follow the rename and keep saving the server's login layout as it does now.

LoginLayoutSubscriber is an rx Subscriber over ApiResponse<LoginLayoutModel>. Its onNext hands the response to handleLayoutResponse. That method returns early on a null or unsuccessful response, reads the model with getResult(), and returns again if the model is null. The class doc says failed or empty responses and stream errors leave the stored value unchanged. The wrapper is becoming ApiResult, and the other call sites that move with it, such as BulletinResultHandler's it.data, read the payload as data. So this class needs the new type in its generic parameter, in onNext and in handleLayoutResponse, and getData() in place of getResult().

I am leaving the control flow alone: the isSuccess() guard and both null checks stay exactly as they are. The rename is only worth doing if the early-return paths keep behaving the same. I also want a test for handleLayoutResponse. It should confirm that null, unsuccessful and data-less results never touch the stored layout, and that a successful result carrying a model still gets stored. Callers that subscribe with this class probably need a look to make sure their Observable types now emit ApiResult.